The navigation route classes, starting with AboutRoute, refer to their key types through short, unclear names. The navigation controller, the back-stack entry, the animated content scope and the composer's "nothing stored yet" marker are all hard to recognise. Reading or reviewing the caching and casting logic means guessing what each type is. I want these routes to name those types descriptively, with behaviour left exactly as it is, so the navigation code can be understood and maintained.

AboutRoute stores a viewModel typed as q1.C together with a SettingsManager. Its g method casts its first two arguments to l.g_2 and q1.h_2 and checks them as "$this$composableWithDefaultSlideTransitions" and "it". It then caches four DestinationNavigator instances, tagged 3 to 6. Each one is rebuilt only when composer.h(viewModel) reports a change, or when composer.G() returns the empty marker, which is typed V_2 and read from I.l_2.a. The logic is fine, but none of these names say what they are. I want to use the navigation controller, back-stack entry, animated content scope and snapshot mutation policy types, and read the empty sentinel from a clearly named composer defaults holder.

This is only a renaming, so the casts, the Q/p grouping calls and the changed-or-empty condition stay identical. The one real risk is the sentinel. The new empty reference has to be the very same object the composer returns for an empty slot. If it were a different instance, an empty slot would not be recognised as empty, so I'll check that. The same renames belong in SourceDetailRoute, AppDetailRoute and AboutPageContent, and AppDetailRoute also gets named state, list-state and coroutine-scope types. DestinationNavigator and other constructors that take the controller probably need their parameter types updated too, so those still need a look. I'll leave the composer, P1.g_2 and Q1.i_2 names alone for now. A test should show that the About destination still builds, and that recomposing with the same viewModel reuses the cached navigators instead of creating new ones.